In the task badges view, when the badge titles are hidden, the bronze badge image keeps its margins while the silver and gold images lose theirs. The three badges end up unevenly spaced in that compact mode. All three should sit flush with matching spacing.

In TaskBadgesView, the branch that hides the bronze, silver and gold title TextViews is meant to reset margins to zero on the three badge ImageViews. It actually calls setMargins(0, 0, 0, 0) on imageBadgeGold twice and never on imageBadgeBronze. The cause is a copy-paste slip in the view ID. The gold image is reset redundantly and the bronze image keeps whatever margins the layout gives it, which probably leaves it visibly offset from the other two.

The fix is to point the first of the three calls at R.id.imageBadgeBronze. That gives one reset per badge, in the same order as the title lines above it. A loop over the IDs or caching the views would also work, but it isn't needed for a one-word fix, and the explicit calls match the surrounding style. Nothing else needs to change. A test should check that, in this branch, all three badge images, bronze included, end up with zero margins on every side.